Two prescription screen paths have no check at the screen level today. Choosing "Upload by" on the add-prescription sheet should open the upload-image screen. Deleting a prescription from its preview screen should take the user back to My prescriptions. Only the view-model flows (add, list, delete) are checked, so a broken result hand-off or a navigation slip here would go unnoticed, and the user would be left on the wrong screen. I want both paths to work and to stay working, with tests that catch it if either breaks.

The existing prescription job test works almost entirely through view models. It fills in AddPrescriptionsViewModel, checks that MyPrescriptionsViewModel lists the saved entry, and deletes it through PrimaryUpdateAndDeletePrescriptionsBottomSheetViewModel until the list is empty. None of that goes through the fragments' result listeners or the nav controller. My prescriptions reacts to the add sheet's "Upload by" choice, and the preview screen reacts to its delete sheet. Both of those reactions are navigation, and nothing exercises them. The sibling tests for addresses and orders already drive MainScreen's nav controller directly, so that is the pattern to follow here.

I do not want to render and tap through the bottom sheets under Robolectric. Instead I post the fragment result each sheet hands back. I sign in, navigate to prescriptionsFragment, settle, and set the result "add_image_prescription" on MyPrescriptionsFragment's childFragmentManager. Its "prescription_data" is a default RedirectionFlow. The listener sits on the child manager, so setting the result on the parent would probably miss it. Afterwards the current destination should be uploadImagePrescriptionsFragment. Checking the destination id matters more than checking a view-model event, because the bug a user would feel is being left on the wrong screen.

For the second path, I pop back to the list and open the preview through MyPrescriptionsFragmentDirections.actionGoToPreviewPrescriptionsFragment with a null argument. That should keep the test independent of any saved prescription. Whether the preview copes with null without crashing still needs a look. Then I set "delete_prescription_bottom_sheet" with an empty bundle on MyPrescriptionsPreviewFragment's child manager and expect prescriptionsFragment as the destination. The address test notes that a flow collected only once fails after returning to a screen. The list's listener might have the same weakness after popBackStack, so going back and forward again is deliberate.

The test pins down navigation only. It does not check that the server dropped the prescription, and the empty bundle means nothing is deleted here; the earlier test already covers deletion. If either assertion fails, the fix probably belongs in how those fragments register their listeners or pick their navigation action. I will check that before changing anything beyond the test. I also update the class comment to describe both new paths.